The coupon list adapter builds its paging request with a call type whose name, `a_2`, says nothing about what it is. That makes the adapter hard to read and keeps it out of step with the rest of the project. The adapter should name that type by a clear name, `BgLifecycleCall`, and keep its paging behaviour unchanged.

Right now `CouponListAdapter` imports `com.dallatix.retrofithelper.call.a_2` and declares `createCall(int page)` as returning `a_2<String>`. It passes `couponType` and `page` straight to `JmHttp.apis().getMyCouponList`, and the fragment resets the page to 1 on refresh. The opaque name is the problem. Elsewhere the same kind of renaming is happening: the logging trees move to `Timber.Tree` and `Timber.DebugTree`, and the analytics code moves to `ArrayMap`, `ExceptionUtils` and `RequestManager`. A test for `BgLifecycleCall` exists under `com.dallatix.retrofithelper`, so that is the type's real name.

The fix is only the import and the return type. The method body and the paging comment stay as they are. The override has to match whatever `LoadMoreAdapter.createCall` now declares, so I'll confirm the base class already uses `BgLifecycleCall`. The `getMyCouponList` declaration in the `JmHttp` API interface probably needs the same rename; I'll check it. No new test is needed for this adapter, because behaviour is the same. The call type's behaviour, namely which callbacks run and on which looper, is pinned down by `BgLifecycleCallTest`, which needs to keep passing.